The login-type data binding no longer lines up with the base binding class it is meant to extend. It still extends the old base and refers to the included mask progress bar by its old field name, so it probably fails to compile against the current base. It should extend the login base binding and reach the nested mask through that base's field. The mask must still be rebound, invalidated, checked for pending work and given the lifecycle owner along with the outer binding. The login screen depends on this binding.

Right now LoginTypeBinding extends BaseLoginTypeBinding. It hands the included MaskProgressBarBinding (slot 1) and a FrameLayout (slot 2) to the super constructor, then uses the field progressMask in five places. It registers it with setContainedBinding. It calls progressMask.invalidateAll() inside invalidateAll. It returns true from hasPendingBindings when the mask has pending work. It forwards the lifecycle owner in setLifecycleOwner. And executeBindings ends with executeBindingsOn(progressMask) after clearing dirtyFlags. The base class this binding is supposed to extend is LoginActivityBinding, which probably exposes the include as includedMask. The same kind of include-field rename shows up in sibling bindings such as MainActivityBinding and SwipeSetCardBinding, so this looks like the bindings being brought into line with their bases.

My plan is to change the superclass and point all five uses at includedMask. I'd rather not keep a separate progressMask alias in this class. That would be a second reference to the same child, and it could drift from what the base assigns. If I miss even one of the five uses, either the build breaks or the mask stops being rebound or invalidated with its parent, so all of them have to change together. Nothing else about the flow needs to move: the 0x2L own-state flag, clearing the flags before executeBindingsOn, and tagging frameLayout and the root stay as they are.

I still need to confirm a few things. LoginActivityBinding's constructor should take the same arguments in the same order: the component, the root, the count 1, the mask binding, and the FrameLayout. Its includedMask should be typed as MaskProgressBarBinding. Any inflate helpers or mapper code that refer to the old base type also need a look. A test should check four things: invalidateAll leaves the mask needing a rebind, hasPendingBindings reports the mask's pending work, setLifecycleOwner reaches the mask, and executeBindings runs the mask's bindings.